When the task request screen is opened without the task's price range, for example with only a task id and no range, submitting always fails with "请输入有效期望最低价格". This happens even when every field holds a valid value. Such a request should go through, and the server should check the price against the range. The range check in the app should still apply when a range is present.

In RequestTaskActivity's submit handler, after the typed price parses, the code splits the `price` string on "~" and "¥" to get min and max. It then refuses a typed value outside that range, with both ends inclusive. When `price` is null, calling split throws. The surrounding catch turns that into the "请输入有效期望最低价格" toast, so a screen opened without a range can never submit. I will run the range check only when `price` is non-null. Without a range, the server alone decides, and I'll update the comment to say so. A malformed range that lacks "~" or "¥" still throws and still lands in the catch. I keep that behaviour, since fixing it is a separate question.

A test should open the activity with only a "taskid" extra, fill in every field with valid values, and submit. It should assert that the activity finishes and that the server's success toast "申请已通过，请认领任务" appears. That shows the null range no longer blocks submission.